The people-filter classes have names that don't say what they are. RecordFields holds the gender, age range and country filter, and ProfileFilterRequest loads that stored filter. Readers can't tell from these names what the save/load filter code is about. Rename them so the filter code reads clearly and its parts are easy to find.

Today SaveFilterRequest takes a ProgressListener2 and a RecordFields, and its doc comment points readers to ProfileFilterRequest for the field list. RecordFields is really the people filter: its own comment describes gender, age range and country, each starting null. ProfileFilterRequest loads that stored filter. Neither name reflects this, and "Profile" wrongly suggests profile data.

I'm renaming them PeopleFilter and LoadFilterRequest, so the load and save requests pair up clearly. I'm keeping SaveFilterRequest's behaviour the same and only changing the field type, the constructor parameter and the doc reference. Every caller has to follow: SelectionListener.onSelected, ChangeFilterScreen's field, show() and its save path, the field construction inside LoadFilterRequest, and the request list in HttpRequestTest. That test still needs to construct both requests with the new types and check that each one goes through the same send path.